ShareAdHandle keeps its singleton instance in a static field named mMaterialStoreAdHandle. That name belongs to the material store and was copied into several other ad handler classes. It misleads anyone reading or searching the code. Each handler's field should be named after its own class, with no change in behaviour.

Right now ShareAdHandle has a private static field, mMaterialStoreAdHandle. getInstance() checks it for null, creates a new ShareAdHandle on the first call, and returns it. The field name implies a material-store object even though its type is ShareAdHandle. The sibling handlers StickerAdHandle, MyStudioAdHandle, MaterialStoreListAdHandle and MaterialStoreIncentiveAdHandle use the same copied name. A search for the material store singleton therefore turns up all of them. I am renaming the field to mShareAdHandle here, and doing the same in each sibling so that every field matches its class.

This is only a rename. The lazy null check and the private constructor stay exactly as they are, and I am not going to add synchronization or change the pattern as part of this. The field is private, so nothing outside the class should refer to it by name. Probably nothing reaches it by reflection either, but that is worth a quick look. Since behaviour does not change, a test would only need to check that getInstance() still returns the same instance on repeated calls.